The date-and-time picker and the screens that embed it still use the app's own copy of the wheel widget. I want them on the shared design library's wheel, so the app stops maintaining a duplicate and picks up fixes to the library wheel. Picker behaviour must stay the same.

Right now `MyDateAndTimePicker` imports `AbstractWheel` and `WheelViewAdapter` from `com.pelvara.oa.views.wheel`. It types `arrayWheelAdapter`, `monthSuffixAdapter` and `yearSuffixAdapter` as the plain `WheelViewAdapter` interface. I'll point the imports at `com.pelvara.design.widget.wheel`. I'll type those fields as the library's `AbstractWheelTextAdapter`, since every wheel here shows a list of labels. That lets the picker's adapters share one text-adapter base that keeps track of the current index. Keeping a bare interface type would probably mean casting whenever current-item handling is needed.

Other code has to follow. The activities that embed the picker import `AbstractWheel` and the wheel listener interfaces from the old package, so they must switch too. The picker's changing, scrolling and clicking listeners must implement the library interfaces. Those listeners read and write `timeScrolled`, `timeChanged` and the wheel fields, so those fields have to stay reachable from the package.

A test should pin three things down. Changing month or year rebuilds the day wheel. Hour and minute changes are held while the wheel scrolls and published once scrolling ends. Tapping an item moves the wheel to it.